The Sonic web-content client still extends a base type from the package `f.d.b.f.c` with unclear one-letter names. Its overrides are `e`, `f` and `g`, so it is hard to tell which load each one handles. It should extend the Sonic SDK's session client and override its load methods by their real names. Behaviour should stay the same, including the GrowingIO reporting that follows each load.

Today `SonicWebContent` extends `o` and overrides `e`, `f` and `g`. `e` calls `loadDataWithBaseURL` on the stored WebView. `f` drops its request headers and delegates to `e`. `g` calls `webView.loadUrl` and then `VdsAgent.loadUrl` with the same WebView and URL. The behaviour is fine, but nobody can tell from the names that `e` is the base-URL data load, `f` is the variant with headers and `g` is the plain URL load. I'll switch the superclass to `com.tencent.sonic.sdk.SonicSessionClient`. The overrides become `loadDataWithBaseUrl`, `loadDataWithBaseUrlAndHeader` and `loadUrl`, and the internal call in the header variant now targets `loadDataWithBaseUrl`. The method bodies stay the same, so the WebView call still comes first and the VdsAgent call second. I'm only renaming and not restructuring, so any behaviour change would be easy to spot.

This is not just a local rename. `SonicRuntimeImpl` has to move to `SonicRuntime` with named methods at the same time. Any caller that creates or uses this client probably needs a look too. The `@Override` annotations are the main guard: if a signature doesn't match the SDK method, the build fails. A test should check three things. Each load reaches the WebView with the same arguments. `loadUrl` also reaches VdsAgent. The header variant ends up in the same path as the plain data load.